In the exit-app dialog's click handling, the action run after a full-screen ad is dismissed in branch 18 for the switch-mode screen uses a class whose name says nothing about its purpose. Give it a name that says what it does, so the flow is easier to follow and maintain, with behaviour unchanged.

In the click listener's branch 18, I take the fragment held in context18, read its activity, and build a FragmentSwitchModeInitView21 from the fragment. A callback is then set on ConfigAds.getInstance().onFullAdsDismiss through CommonAdsAction. The comment says this callback is registered before the ad is shown, so it is already in place when the ad closes, and it stays registered if there is no activity and no ad is shown. The name FragmentSwitchModeInitView21 looks like a numbered helper from an init-view sequence. It does not say that what it does is schedule a screen switch for FragmentSwitchMode, and that makes this dismissal flow hard to read.

I am doing a pure rename to ScheduleSwitchScreenAction. The constructor argument and the call site stay as they are. The class is declared in the ui.fragment package, probably next to FragmentSwitchMode. Its declaration and any other references have to be renamed in the same change, or the build breaks. Those other uses still need a search. Because behaviour should not change at all, a compile plus the existing checks on the switch-mode flow after an ad is dismissed is enough.